The download screen keeps its loading dialog in a field named `listHelper`. The name suggests a list utility rather than a dialog, so every reader has to check its type. The field should be named for what it is, with no change in behaviour.

In `DownloadActivity` the field `listHelper` has the type `LoadingDialog`. It is created in setup right after the TV check hides the back button. In `onDestroy` it is cancelled if it is non-null and still showing, before the close logic that only logs failures so that `super.onDestroy` always runs. The name is simply misleading. Nothing in the class treats it as a list helper, so renaming it to `loadingDialog` to match its type is the honest fix. Wrapping it or adding a getter would add structure without any need.

The field is public, so other classes, such as adapters or helpers that receive the activity, may reach `listHelper` directly. I need to search the project and update those references at the same time. Behaviour must stay identical: the same construction point and the same null-and-showing guard on cancel. A build that compiles is the main check. Beyond that, a test that opens the dialog and destroys the activity could confirm it is still cancelled.